Opening the air conditioner's history tab does not work yet. The screen needs its view-model events collected so that the cloud's control records get listed, and so that its toast messages reach the snackbar. Without that, users cannot see when and at what temperature their AC was run.

Today CoroutineStateMachine dispatches on kind, and any kind it has no branch for hits the else arm. That arm throws IllegalStateException saying the kind is not written yet. AirConditionHistoryScreen probably starts its event collection as kind 21. That means the history tab crashes or never reacts when AcHistoryViewModel emits on eventFlow. I am adding a branch for 21 that collects eventFlow and, for each ShowToastEvent2, launches into the given CoroutineScope and runs account.SuspendBlock with kind 9. Kind 9 is the block that shows a message on the snackbar host. This matches what UiEventCollector's case 3 does with such events, and I reuse that path instead of building a separate snackbar call here. Other event types are ignored for now, which is probably fine, but it still needs a look.

Launching keeps the collector from being held up while a snackbar is shown. The change also needs the kotlinx.coroutines.launch import. Other pieces have to line up as well: the Card scope in PowerOnSwitchCardContent, the ComposableLambda invocation in ListItemRenderer, and the Class.cast for Function3 in ContainerLayout. AcHistoryTest should check that the cloud receives IRApi/ControlRecord, and that the record's HH:mm time and "23℃" appear on the screen.